The class `n_2` in `androidx.compose.ui.graphics.colorspace` has a name that says nothing. Callers hand it a function and an integer selector, then pass it to `map` or `concatMap`, which makes the reactive request code hard to read. It should get a descriptive name, and every call site should keep working exactly as it does now.

In `DynamicConfigRepository`, the boot config path posts a JSON request through `NetworkClient.postJsonRequestWithDefaults`. It then maps the resulting Observable with `new n_2(responseMapper, 14)`, where `responseMapper` is an `m1_2` built from `this` and the url. `AquariusHttpClient.analyzeResult` uses the same class with `AnalyzeResultFunction` and selector 4 inside `concatMap`. So the class probably dispatches on the integer to adapt different functions to RxJava's function interface. Its name hides that role.

I'm renaming it to `FunctionMapper` in the same package rather than splitting it into one class per selector. Splitting would change behaviour at every call site, and a rename leaves the constructor arguments and the dispatch untouched. Every import and constructor call has to move together, including those in files not covered here, or the build breaks. I'll search the project for any remaining `n_2` references. No new test is needed. Compiling the project, plus the existing request tests that go through these mappers, should confirm that behaviour is unchanged.